ActivityDestroyCallbacks repeats, method for method, a set of empty Application.ActivityLifecycleCallbacks overrides that ActivityResumeCallbacks already provides. Keep the class, since LoadingManager uses that name, but drop the duplicated stub bodies so the no-op behaviour is defined in a single place.

ActivityDestroyCallbacks is an abstract class that implements Application.ActivityLifecycleCallbacks. It gives empty bodies for all seven callbacks, from onActivityCreated through onActivityDestroyed, so a subclass only overrides the one it cares about. ActivityResumeCallbacks in the same package is meant to be the same do-nothing base. Keeping two copies means any fix has to be made twice, and they can drift apart.

I'll make ActivityDestroyCallbacks an empty abstract class that extends ActivityResumeCallbacks. I'm keeping the name instead of pointing LoadingManager at ActivityResumeCallbacks, because LoadingManager refers to ActivityDestroyCallbacks and this keeps that caller unchanged. It has to stay abstract so nobody instantiates the base directly. I still need to confirm that ActivityResumeCallbacks really has empty bodies for every one of the seven callbacks and is not final. Otherwise subclasses could pick up behaviour they don't expect, or the class won't compile. A test should check that a subclass overriding only onActivityDestroyed gets no side effects from the other callbacks.